In the P14 dictation screen, the pre-filled first note of the user's answer is the same object as the song's first answer note. Editing it therefore changes the answer being checked. When a new subject loads, the selection is also not reset, so a shorter song can leave it pointing past the end. Editing the first note should leave the answer untouched, and each new subject should start with selection on the second node, with the highlight agreeing.

In the subject-loading code of P14Activity, userItems.set(0, correctItems.get(0)) puts the answer's own PractiseNode into the user's list. Any edit the player makes to that slot changes the solution too, so the check always matches. selectedIndex starts at 1 and is never reset, so after a longer song it can sit beyond the new list. The adapter also gets only the nodes, so its highlight is whatever it held before. My fix is to build a new PractiseNode from the first answer node's entity, flag and dot count, then copy its value over, since the constructor does not take a value. I set selectedIndex = 1 on every load and pass it to the adapter with setNodesAndSelection, so the panel input and the highlight agree. P15 gets the same copy, P17 resets its index the same way, and the adapters stop sharing static state. An empty song still throws on get(0), and that stays as it is.

A test should load a subject, edit the pre-filled first note, and check that the corresponding node in correctItems is unchanged. It should also check that after loading a new subject the selection is back at 1.